Three test classes each simulate the pull-to-refresh gesture on the list with their own copy of the touch code, and the copies disagree. SearchTest calls onTouchEvent directly and gives all three events the same timestamp. CategoryTest and InfoTest go through dispatchTouchEvent with spaced timestamps, but they use different coordinates and look up the header state text in different ways. I want one shared way to pull a list and get its refresh-state text, used by all three. Then the gesture behaves the same everywhere and a fix only needs to be made once.

SearchTest has a private pull(ListView) helper. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x 10, dragging y from 0 to 2000, all stamped with the same time. It feeds them straight to lv.onTouchEvent, then inflates adapter row 0 to find tv_mylistview_head_state. CategoryTest and InfoTest write the same gesture inline. They use dispatchTouchEvent with times t, t+50 and t+100. CategoryTest drags from y 10 to 400 at x 50. InfoTest reads the state view with lv.findViewById rather than through the adapter. The expected header texts, "正在刷新…" and then "下拉刷新", are the same in all three.

I'll move one pull helper into SiteSupport, which already holds shared test plumbing such as waitFor. It will dispatch through dispatchTouchEvent with spaced timestamps, since that is the more realistic route and the one two of the tests already trust. It will use the long 10/0 to 2000 drag so the header is clearly passed. It will return the state view from adapter position 0, as SearchTest does now. This change makes SearchTest take dispatch rather than direct onTouchEvent. That probably matters only if the list intercepts or splits the event differently, so the empty-result case and the refresh-to-five-rows case should be rerun to confirm.

Once the call sites switch to SiteSupport.pull, the SystemClock and MotionEvent imports can come out of all three tests. Each test's current assertions already cover what the helper must guarantee: the returned TextView shows "正在刷新…" right after the pull and goes back to "下拉刷新" once the refresh finishes.